In the allowed-app screen binding, the im_back view is exposed as `searchIcon` even though it is the back button. The fragment wires its back-click handler to `searchIcon`, which misleads readers. Expose it under a name that matches its real role.

SearchListBinding takes imBack in its constructor and stores it in a field named searchIcon. The class comment also describes searchIcon as im_back. FragmentCustomNewAllowApp attaches AllowAppBackClickListener to binding.searchIcon, so the view is only ever used as a back control. The name is simply wrong. Because the binding is a plain field assignment, renaming the field to backIcon and updating the doc comment fixes it at the source. The alternative is a comment at the call site, which leaves the misleading name in place for every future caller. The other aliases, clickAllowInclude and toolbar, both point at the same include, and I leave them alone.

Every reader of searchIcon must switch to backIcon. The fragment is the one I know of, but other callers probably exist and need a search. The same cleanup fits LocationBinding, whose four aliases for imCheck collapse into one imCheck field. Its callers likely need updating too. No behaviour changes, so compilation is the main check. A test could confirm that tapping backIcon still triggers the back navigation.